In the token interceptor, the local variable holding the rebuilt request is named `requestTem`. The name is unclear and reads like a typo or leftover scratch name. It should have a clear name that says it is the outgoing request, so the interceptor is easier to read and maintain. Behaviour must not change.

The interceptor reads the stored token on every call. It then checks whether the full URL string appears in `whiteList`. Whitelisted requests get only an `Accept-Language` header. All others also get an `Authorization` header, which is an empty string when no token is stored. Either way the rebuilt request goes into a local called `requestTem`, and that is what is handed to `chain.proceed`. The name says nothing useful about the variable, so I'm renaming it to `newRequest`. That sits clearly beside the incoming `request` it is built from.

This is a pure rename. I'm keeping the null initialisation, both branches and the header calls exactly as they are, and I'm not restructuring the if/else. The variable is local, so nothing outside this method refers to it. Existing tests of the header behaviour, if any, should pass unchanged. One worth having, if none exists, checks that whitelisted URLs get no `Authorization` header and that other URLs get the stored token.